Call sites that build image-loading options use several inconsistent entry points and setter names: a Factory object, an ImageOptionsDefaults holder, a lowercase factory, and names like placeholderColor, errorImage and createDefault. The goal is one consistent builder style across the app, so avatar loading in the goddess adapter matches everyone else.

Right now the goddess adapter loads each recommend item's avatar through ImageOptions.Factory.INSTANCE.create(), setting placeholderColor with R.color.color_f2f2f2 and errorImage with R.mipmap.icon_pai_friend_failure before build(). The sibling call sites reach the same options through different doors: ImageOptionsDefaults.newBuilder(), factory.builder() with createDefault(), and *Builder-suffixed setters. I am settling on ImageOptions.Companion.emptyBuilder() with plain placeholderRes, errorRes and build(). Here that is a direct swap. The color resource still goes in as the placeholder id, the failure mipmap stays the error image, and there is no crop or fade to carry over.

The wider work is to convert every caller in the same pass. That means the recommend, meet and comment adapters, the dialog, the activity, the topic fragment, MakeFriAdapter and ChatActivityAdapter, plus any others a project-wide search finds. Otherwise the old entry points cannot be dropped. I should probably check that placeholderRes accepts a color id the way placeholderColor did, since the placeholder here is R.color.color_f2f2f2. A check worth pinning down is that a missing or null avatar, which the "" + prefix turns into "null", still shows the f2f2f2 placeholder and then the failure icon.